In StringReplace, the two helpers replaceMap and replaceMapString name their locals in misleading ways. The array of map keys is called strings, even though in replaceMap it holds Longs, and the Replace instance is called ra. Reading the loops means working out what each name stands for. I want these locals renamed so the methods say what they hold. Behaviour and signatures must not change.

Both methods copy the map's key set into an array and wrap src in a Replace. They then call replaceAll once per key, with String.valueOf of the key and of its value, and return the Replace's toString. The local named strings is the key array. In replaceMap it is a Long[], so the name is plainly wrong. The name ra says nothing about the Replace object. I'll rename them to keys and replacer in both methods. Nothing else in either method changes: the loop bounds, the String.valueOf calls and the return all stay as they are. This is part of a wider naming cleanup elsewhere in the project, not a behaviour fix.

The existing comments record quirks I must keep, not fix. Replacements run in key order, so a later key can match text written by an earlier one. Keys match as substrings. A null value inserts "null". An empty map returns src unchanged. These are local renames, so callers are unaffected. Any existing tests should still pass without edits, for example {1→12, 2→3} on "1" giving "13". No new test is needed beyond confirming the build compiles.